The inventory adjustment submit block no longer fits the inventory view model it runs against. It still uses the old ticket type, old state field names, an error reporter and a generation parameter name that the view model no longer has. It also cannot be launched the way the view model launches its other suspend blocks. I need it brought in line so submitting a stock adjustment builds and runs again. Behaviour must stay exactly as before: workspace-switch protection, busy-flag handling, the success message, and failures still reaching the caller even when they are not shown.

Right now `InventoryAdjustmentSubmitContinuation` is a private class with a plain `submit()`. It takes a `ScopedOperationTicket` and reads `ticket.workspaceId`. It writes `errorMessage`, `inventorySubmitting`, `inventoryStatus` and `inventoryList` into the state, and reports failures through `viewModel.errorReporter.report`. It also passes `currentGeneration` to `guard.isCurrent`. None of these names match the view model's current shape. The ticket is now `Ticket`, with a `workspace` string. The state fields are `error`, `actionBusy`, `actionMessage` and `inventory`. The guard's parameter is `selectionGeneration`, and failures go through `handleFailure`. Being private and not a function type, the class also cannot be handed to a launcher as a suspend block.

I'll follow what `InboundBatchSaveCoroutine` already does rather than wrap `submit()` in a lambda at the call site. The class becomes public and implements `suspend (CoroutineScope) -> Unit`. It takes a trailing `Continuation<*>?` it doesn't use, and `invoke(scope)` delegates to `submit()`. Keeping every block in the same form means the view model launches them all the same way, and the constructor shape stays consistent across them.

`onResult` widens to `(Any?) -> Any?`, probably because the callback the view model passes in is untyped. As a result, `Result.failure(adjustmentFailure)` no longer infers its type. I'll write `Result.failure<Unit>(...)` explicitly so the caller still gets a `Result<Unit>`.

For the repository calls, the workspace is now a string, so I map an empty value to null with `ticket.workspace.ifEmpty { null }`. That mapping applies to `adjustStockBatch`, `fetchInventoryAndStats` and `fetchInventoryRecords`, and an empty workspace means no scope. I'll pass `idempotencyKey` and `scopeWorkspaceId` to `adjustStockBatch` by name. Two adjacent parameters of similar kind are easy to swap positionally. I should confirm the repository's parameter names before settling this.

The control flow itself stays the same. An empty item list throws before any request and takes the same failure path. The workspace is rechecked before the adjust call, after it, and after the two fetches. A switched workspace raises "工作空间已切换，请重新打开库存页面" rather than writing results into another workspace. On success the state gets the fresh inventory, stats, first page of records and "库存已调整，流水已记录" in `actionMessage`. A failure is shown through `handleFailure` only if the workspace is still current, but `onResult` receives it either way. The `finally` block clears `actionBusy` only through `updateOwnedState`, so a newer workspace's busy flag is left alone. Cancellation handling in the catch path stays as it is.

Other pieces have to exist for this to build. The accessors for `guard`, `state`, `repository`, `workspaceGeneration()`, `handleFailure`, `setInventoryRecordsFilter` and `applyStockAdjustments` are presumably provided alongside. Whatever launches this block needs a look so it constructs the class with the new argument order, including the null completion.

Tests should pin down several things. An empty selection makes no repository call and delivers a failure to `onResult`. An empty workspace reaches the repository as a null scope. A workspace switch between calls leaves the new workspace's state untouched, skips `handleFailure`, and still reports failure to the caller. `actionBusy` is set and then cleared for the current workspace. A successful run sets `actionMessage`, the inventory and page 1 of records.